The legacy patch job has two gaps. If fetching the remote manifest throws a general exception, the app never hears that the update failed. The patch step also skips every file marked for uncompression, so those patches are never checked or applied. Failures should show up in the update state, and uncompressed patch files should be handled like any other patch.

Today the general exception handler around the remote manifest fetch logs and reports through LegacyPatchReporter, then returns. It never calls gameDataManager.publishState, so observers of update state get no failure signal and probably keep waiting. I'll publish UpdateState.UpdateFailed with the same "Failed to fetch remote manifest." message the reporter already uses. That way the UI and the telemetry agree.

In the patch stage, fileResponse is first filtered with !it.uncompress before the isPatch filter. Any patch that also needs uncompressing drops out silently. Dropping that filter alone isn't enough, though, because those files probably sit in temp storage under a different name. For uncompress entries I'll resolve the temp path from fileMeta.destination plus ".diff", and keep fileMeta.path for the rest. I still need to check that the download step really writes uncompressed patch diffs to that name.

A test should confirm two things. First, a manifest fetch exception publishes UpdateFailed. Second, an uncompress patch is looked up at destination + ".diff" and no longer skipped.